The per-game option flags in GameState2 have misleading names: hasShield, hasKey and hasMap. They actually control blocks rotation, jigsaw rotation and memory bombs. The names should say what each flag controls so that readers and tests stop guessing. Saved games and behaviour must stay the same.

Today GameState2 keeps three booleans named hasShield, hasKey and hasMap. getItemFlag maps level 0 to hasKey, level 2 to hasMap and level 8 to hasShield. SelectGamePage passes them into the jigsaw, memory and blocks screens as the rotation and bombs options. The names say nothing about that, and the comments in SelectGamePage have to explain which flag goes with which game. I'll rename the fields, getters and setters after their real meaning: jigsawRotation, memoryBombs and blocksRotation.

This is purely a rename. SaveManager has to keep writing and reading the same bits, in the same order, under the same version checks (13, 26, 20). That way old saves load unchanged. Every caller needs updating: SelectGamePage, including its doc comments, SaveManager, and the tests. In JigsawTest, setup resets the jigsaw flag, and tapping rotationButton should set hasJigsawRotation to true. The existing assertions on the started view's rotations field then pin down that behaviour hasn't changed.